The sticky-button callbacks for low-code screens are typed loosely, as `Function1<*, Unit>`, so handlers like the trusted-device rename don't receive a clear, usable argument. The button actions should take the action string, and the screens that handle them should compile against that contract without casting.

Right now `updateName` in `UpdateTrustedDeviceActivity` takes a `ViewController<*>` that it never reads. It pulls the trimmed "name" form value from `dataProvider`, returns early if that value is null or empty, and otherwise calls `viewModel.updateTrustedDevice(deviceId, name, this, errorEvent)`. Button actions on the data providers, such as `MessageDataProvider`, are declared as `Function1<*, Unit>`. A star-projected parameter can't be invoked with anything meaningful, and the controller parameter here only mirrors that vague shape.

Providers now expose `(String) -> Unit` actions, so I'm changing `updateName` to take `action: String`. That lets it be passed straight as the top or bottom button action. Its body stays the same, since it still ignores the argument. Once that parameter goes, the `ViewController` import has no use left in this file, so I'm dropping it. I still need to check where this activity wires `updateName` into its provider and make sure the reference resolves against the new function type.

A test should pin down two things. Invoking the action with a blank or whitespace-only name must not call `updateTrustedDevice`. A non-blank name must be sent trimmed.